The animation clock for player abilities such as the pull-up loses time whenever consecutive rendered frames fall on either side of a game tick boundary. Elapsed animation ticks should match the actual time between frames, so animations play smoothly and finish on schedule at any frame rate.

The animation clock probably advances each rendered frame by the change in partial tick since the previous frame. Within a single tick that works. When a new tick starts, though, the partial tick wraps back to a small value. Going from 0.75 to 0.25 then yields a negative or dropped step instead of the half tick that really passed. I could reset the counter at each tick or switch to wall-clock time. Resetting throws away the remainder of the old tick. Wall-clock time would ignore pauses and the game's own tick rate. The better fix is to detect the wrap and count the time left in the old tick plus the partial tick of the new one. I still need to check how the code should behave if more than one tick passes between two frames, since a partial-tick difference alone cannot tell how many ticks went by.

The test should drive real frames. I'll set the timer's partial tick field, f_92518_, and call the renderer's m_109093_ with partial ticks 0.25, 0.75 and then 0.25 again. I set the field as well in case the frame code reads the timer directly. Starting from a fresh tick, the clock should advance by 0.25, then 0.5, then 0.5 across the boundary, for a total of 1.25 with a small tolerance. After that, the existing check that the pull-up ends after ten more ticks must still pass.